Fetching activity groups for a hashtag breaks when the hashtag has characters that mean something in a URL query, such as &, #, =, spaces or non-ASCII letters. The raw value is placed straight into the query, so the request is wrong: it gets cut off, has extra parameters, or fails. The hashtag should reach the server exactly as the user entered it, however it is written.

Right now `getActivitiesForHashtag` builds the URL with `createApiV2Url(ACTIVITY_GROUPS_URL, hashtag)`. It then adds "&hashtag=" plus the raw hashtag with `String.format`, and after that `appendCountAndModifiedBefore` adds count and, when given, the modifiedBefore date. A hashtag like "a&b" therefore produces a stray parameter. A "#" turns the rest of the URL into a fragment, and that loses the count. Spaces and non-ASCII letters are not valid in a query unescaped. The fix is to percent-encode the value before formatting it in. I'll use `URLEncoder.encode` with "UTF-8", because it is simple and available on every Java version we might target. The encoder turns a space into "+", which servers read as a space in query strings. The checked `UnsupportedEncodingException` cannot happen for UTF-8, so I wrap it in an `IllegalStateException` inside a small private helper. That keeps the call site clean.

`createApiV2Url` also gets the hashtag. I should check whether it puts the hashtag into the path or just ignores it, because it may need its own encoding. The comment above the format call needs rewording. A test should pin down that "a&b #c" and a non-ASCII tag come out encoded, and that count still appears as its own parameter.